The member-action listener in the live member list still exposes its UI case through a Java-style getter method, so it reads oddly from Kotlin next to the surrounding idiomatic code. The listener should present the UI case as an idiomatic Kotlin property, with the gag button behaving exactly as today.

Today OnMemberActionListener declares a getUiCase() function. The binder calls listener?.getUiCase().orDefault() and shows the tv_block gag button only when the result is 0 or 1. A Kotlin interface with a no-argument getter reads more naturally as a val, and callers can then write listener?.uiCase. Declaring it as an abstract val keeps the JVM signature getUiCase(), so Java implementers probably still compile. Kotlin implementers, though, have to switch from override fun getUiCase() to override val uiCase, so I still need to find every class that implements the listener and update it. The null listener case stays as it is: orDefault() on a null Int probably yields 0, which passes the 0-or-1 check and shows the button.

This fits a wider cleanup elsewhere toward extension-style calls like orDefault(), so I'm matching that style rather than keeping the function form. A test should pin the visibility rule. Modes 0 and 1 show the gag button, another mode does not, and a null listener falls back to the default.